On the reset-password finish screen, the values checked on submit are only the ones captured at the last edit to the confirmation field. If the user edits the new-password field afterwards, the submit still checks and sends the stale text, and may reject a valid entry. Submitting should use both fields exactly as they read at the tap.

The text watcher is attached only to the confirm field, psws_et. On each edit there it copies both fields into psw and psws. resetFinish then runs the empty check, the length check (more than 5, less than 17) and the rest against those cached strings. So if someone types the confirmation first and then the password, psw holds whatever the first field had at the last confirm edit, possibly empty. The click then shows nothing, or compares the wrong text. I will have resetFinish read psw_et and psws_et at its top. I am not attaching a second watcher to the first field: the values only matter at the tap, and reading there leaves nothing to keep in sync. The watcher stays as it is. I will update its comment to say that resetFinish reads both fields again.

The same stale-cache pattern probably exists in the pay-password reset screen and in both modify screens, which also have a third field. Those need the same fresh read in their handlers. A test should type the confirmation before the password and still expect the reset to succeed. It should also check that correcting only the current password and tapping again goes through.